The in-app browser loads the shop's pages over plain http instead of https. Every page it opens should use https. Separately, opening the browser with extras that carry no URL, such as a push notification, should still show the start page instead of loading nothing.

The page constants START_URL, IMPRESSUM_URL and DATEN_URL are all http, so both the menu items and the default page load unencrypted. The fix there is to switch the scheme in the constants, and the activity picks them up without further edits. The second problem is in BrowserActivity. When the intent has any extras at all, it does `mUrl = bundle.getString("URL")`, so a bundle without that key probably leaves mUrl null. I could wrap this in a containsKey check, but `getString("URL", mUrl)` keeps whatever default mUrl already holds in one call. I'm assuming that default is the start URL, and that still needs a look.

In the tests, the menu loop should check that each loaded URL starts with "https://", not only that it equals the expected constant. That way a future regression in the constants fails loudly. The intent test should also build an activity with only a "from" = "push" extra and check that it loads START_URL.